The privacy and user-agreement screen fetches its policy text through RxHttp, but the request chain is cluttered with explicit casts to BaseRxHttp and ObservableLife and with imports that exist only for those casts. The launcher screen's config requests have the same clutter. The request chain should read as a plain fluent call, with the lifecycle binding and subscription behaving as they do today. The goal is code that is easier to read and maintain.

Today both policy loaders in PrivacyActivity build an RxHttp `param` and add `umengid` and `channelId`. They then cast `param` to BaseRxHttp, call `asClass(PolicyInfoModel.class)`, bind with `to(RxLife.toMain(this))`, cast the result to a raw ObservableLife and subscribe a DefaultObserver<PolicyInfoModel>. The casts add nothing. `asClass` can be called on `param` directly, and the result of `to(RxLife.toMain(this))` can be subscribed without the raw cast. The raw ObservableLife cast also throws away the generic type, which probably only compiles because the raw-typed call is unchecked.

I will drop both casts and write `param.asClass(PolicyInfoModel.class).to(RxLife.toMain(this)).subscribe(...)`, then delete the now-unused ObservableLife and BaseRxHttp imports. I am not moving this into a shared helper. The two call sites differ only in the `umengid` value, and inlining the chain keeps the lifecycle binding visible where it happens. LauncherActivity's `loadAdConfig` and `loadConfigForPackage` get the same cleanup. I will also remove the DisplayMetrics block in `loadSplashAd`, since `dm` is filled but the width and height come from AdScreenUtils.

Behaviour should not change. The form parameters, the observer bodies, the main-thread delivery and the lifecycle-scoped disposal stay as they are. The code still needs to compile with the typed chain, meaning `subscribe` must accept DefaultObserver<PolicyInfoModel>. A manual check that both policy pages still load their text, and that leaving the screen mid-request causes no callback, would pin this down.